The touch-zone bookkeeping in GameState uses misleading names. The queued zones live in arrays called cardFaces, cardSuits, cellFlags, hotspotHeight, cellLinks and cardBuffer, with their count in counter. The pointer history sits in lastFlags and dailyRewardTier, and the press-time board offset in selectedPile. Readers of the queueing code, zoneAt, and the test helpers that tap zones by reading these fields keep misreading them. The names should say what the fields hold.

The queueing method in SpriteRenderer writes the rectangle x, y plus boardOffset, w, h, the id and the clip flags into six parallel arrays at index counter, then bumps counter. It returns true when hasPendingRedraw is set and the point (touchX, touchY + selectedPile) lies in the half-open rectangle. Nothing is broken. The names just describe card and cell data that has nothing to do with these fields, and the comment still talks about "bestStreak, cardsInHand+selectedPile". The GameState comments already say these are zones and that the pointer keeps a previous point. selectedPile is probably the board offset saved at press time, since zoneAt is also called with pressY + selectedPile. I will rename to zoneX/zoneY/zoneW/zoneH/zoneIds/zoneFlags/zoneCount, lastTouchX/lastTouchY and pressBoardOffset rather than only adding comments, because the bad names leak into every caller.

The rename changes no behaviour. I have to update every reader: the per-frame reset of the count, recordTouch, zoneAt, the press handling in GameState, and the tests. StartRunner reads these fields reflectively by string, so a missed name there fails only at run time. I will grep for the old names, and existing tap-zone tests cover the change. The keyCode slot being renamed pressTime needs a check that its uses really hold a press timestamp.